The web table and tree renderers choose their output format by comparing `env.getFormat()` against bare numbers: 1 stands for HTML and 3 for CSV. The same numbers are passed when environments are created. Readers have to rely on scattered comments like "format 3 is CSV output" to know what each number means, and a mistyped number goes unnoticed. The format values should have names that everyone checks against, with no change to the output itself.

In this generator, the cell-rendering path, the row-writing path and `generate` each compute `htmlRendering` from `env.getFormat() == 1`, and the row path also computes `csvRendering` from `== 3`. The tree cell generators, the default cell generator and the utilities that build a `DefaultWebTableGeneratorEnv` with a leading `1` use the same magic numbers. Nothing is broken yet. The meaning just lives in comments, and the HTML and CSV checks are duplicated across many files. I'll give the format values named int constants on the `WebTableGeneratorEnv` interface itself, `FORMAT_HTML` and `FORMAT_CSV`. I prefer that to a separate enum, because `getFormat()` and the constructor already take an int, and an enum would ripple through every signature and caller.

The constants have to keep exactly the values 1 and 3, so every comparison and every constructor argument behaves as before. I'll replace each literal in this file, the tree generators, `DefaultWebTableCellViewGenerator`, and the role, system and user management and form-table setup code. The unnamed `else` branch for any other format value should stay as it is. A test should confirm that the constants equal 1 and 3, and that rendering a small table in each format gives output identical to the current output.